Auto-hang no longer works against the current game client. The client's classes and members now carry descriptive names, such as a player with hp and cellX/cellY and a scene with target and targetMode. AutoHang still looks everything up reflectively under the old one- and two-letter names. Every lookup fails, and the code swallows these failures, so nothing is reported. Starting auto-hang is refused with "no controllable character". Skills never fire, no monster is ever counted as living, and the help and message calls do nothing. Auto-hang should work again with unchanged behaviour.

AutoHang drives the game entirely through reflection on a root object. It calls methods such as "c" for the player, "n" for the scene controller, "k" for the connection and "h" for the chat or notifier. It reads controller fields "Y" (target), "Z" (action mode), "N" and "L" (map token and id), "D" (monster list) and "V"/"W" (movement destination), and player fields "b", "aC" and "aD". The client now exposes these as getPlayer, getScene, getServer, getNotifier, target, targetMode, walkGrid, mapId, monsters, targetCellX/targetCellY, hp, cellX and cellY. Since every reflective call sits inside a catch, nothing crashes; things just quietly stop happening. prepare() throws the "no character" exception, isLivingMonster returns false, the skill lookup returns null, and showMessage swallows everything. So even openHelp's failure message never appears.

The fix is to bring every string name in the file in line with the client's current names while keeping the logic identical. The controller mapping is mechanical: Y to target, Z to targetMode, N to walkGrid, L to mapId, D to monsters, V/W to targetCellX/targetCellY, "i" to moveTowardCell and "a(Skill)" to castSkill. The connection uses sendPacket with app.util.PacketBuffer and its private "running" flag. The skill book is the player's "skills" field, with a "find(int)" method. A skill's readiness fields are recastTime, lastUse and period. Monsters expose getInfo for position and getBaseValue for the liveness check. The walk grid exposes "cells" and isWalkable. The exact class-name match in isLivingMonster becomes "app.sprite.MonsterSprite", and the skill parameter type becomes "app.equipment.Skill".

I could instead call the client types directly, as WingClient already does with PacketBuffer, and so get compile-time checking. That would change AutoHang's coupling and error handling at the same time. The point of the reflection plus catch-all here is that a missing member degrades to "not ready" or "stopped" rather than breaking the game. I keep that shape and change only names. I also don't want fallbacks that try both old and new names. The old names are probably gone, and dual lookups would just hide future mismatches.

Signatures must match exactly, not just names. sendPacket takes (int, PacketBuffer) and castSkill takes the Skill class loaded from the game's class loader. moveTowardCell and isWalkable take (int, int), and show takes (String, int). On the monsters list, the count method is now size() and the getter is get(int). These used to be two "a" overloads, so each needs its own new name. Field accessors also have to keep their types: getInt for targetMode, mapId, recastTime and period, and getLong for lastUse. The exact class-name comparison still excludes subclasses. Pets still share that class and are filtered by the separate pet check, which PetClient now does via getInfo and "id".

The comments that mention the old letters (field Z, token N, id L, j(), field s) should be rewritten with the new names so they stay meaningful. Other reflective users need the same treatment: PetClient, TreasureMapNavigation and WingClient are being updated in step. I should still grep the rest of the project for leftover literals like "aC", "Z" or call(root, "n"). Any miss would fail just as silently.

A useful test resolves every name AutoHang uses against the real client classes. The scene class should have private fields target, targetMode, walkGrid, mapId, targetCellX, targetCellY and monsters. It should also have the methods castSkill(Skill) and moveTowardCell(int,int). The player should have hp, cellX, cellY and skills, the connection should have running and sendPacket, and the skill should have recastTime, lastUse and period. Beyond that, a test with a loaded map should check that prepare() succeeds, and that a MonsterSprite with a positive base value counts as living.